In the settings screen's list-building code, the local holding the "merge categories" preference is named `enabled`. Nearby there is also an `isEnabled` value feeding the "show live in search" toggle, so the name reads as a generic enabled flag and is easy to confuse with it. Rename it so it says which setting it holds. User-visible behaviour must not change: the merge-categories toggle still appears only while merge titles is on.

Right now the code reads `mergeCategories.getValue()` into a boolean named `enabled`, right beside `showLiveInSearch` and `mergeTitles` and the `isEnabled` value passed to the show-live-in-search `ToggleLambda`. Inside the `if (mergeTitles)` block, `enabled` goes into the `ToggleLambda` for `mergeCategoriesRow` along with `mergeCategoriesSetter`. Nothing is broken. The name just hides which preference it is, and it sits too close to `isEnabled`. I'm renaming it to `mergeCategoriesOn` to match how `mergeTitles` and `mergeCategoriesSetter` are named. I considered reading the value inside the `if` block instead of at the top. That would change when `mergeCategories` is read during composition, and the existing comment notes the read is unconditional, so I'm leaving the placement alone.

The rename touches only the declaration and its single use in the merge-categories row. Nothing else in this function should refer to `enabled`, but I'll check for stray uses before relying on the compiler. The repository is getting a matching tidy-up, where `species` becomes `defaultMode` for the "AUTO" mode value, and that doesn't touch this file. A test, if one exists for this screen, should confirm three things: the merge-categories row appears only when merge titles is true, it shows the current merge-categories value, and toggling it calls `setMergeCategories`.